When a finder in the CMP order-item/offer relationship persister fails, for example on a null argument or a JDBC error, the prepared statement it already obtained is never given back. Repeated failures leak statements. On error, the finder should release its statement before reporting the persistence exception.

Both finder methods get a PreparedStatement, bind parameters, execute, and on success hand the result set and pstmt to a new EJSJDBCFinder, which probably takes over returning the statement later. Any exception goes to a catch block that only wraps it in EJSPersistenceException("find failed:", ex). By then pstmt may already be assigned, so it is dropped without returnPreparedStatement ever being called. Any failure after the statement is obtained leaks it, including bad arguments and query errors.

In each catch I'll call returnPreparedStatement(pstmt) when pstmt is non-null. I'll wrap that call in its own try and ignore what it throws, so the original exception is still the one reported. A finally block would be wrong here, because on success ownership passes to the finder. The null check covers a failure while the statement is still being obtained. A test should force a failure after the statement is acquired and check that it is returned and that the thrown exception still wraps the original cause.